The study screen fails quietly in several places. Tapping a course whose progress request comes back unsuccessful does nothing at all, with no message. A failed live-room login gives the user no feedback. A course with no property name can crash the course list. Switching back to the Courses tab does not refresh the progress percentages. Some follow-up requests on this screen can still run and deliver results after the user has left it. The screen should report these failures to the user, tolerate missing fields, and keep its progress figures current.

In StudyFragment, tapping a course fetches its detail and then calls getCourseProgress. That inner callback only acts when response.body().isSuccess is true. If the flag is false, nothing happens: no page opens and no message appears, which feels like a dead tap. The live-room entry is similar. Its DWLiveException handler is empty, so a failed login into the replay or live room leaves no trace on screen.

Several nested OkGo calls pass `.tag(this)` from inside an anonymous JsonCallback. There `this` is the callback, not the fragment. The getCourseProgress call and the two getCurrentTime calls inside the GraphModel success and error paths have this problem. The getProgress post is tagged with mActivity instead. The fragment probably cancels its requests by its own tag when it is destroyed, which I still need to confirm in the base class. If so, none of these requests is cancelled, and their callbacks can touch views or start activities after the user has left. I'll tag all of them with StudyFragment.this so they share one cancellation key with the outer requests.

For the unsuccessful progress response, I'll add an else branch that calls onError(response). That sends it down the same path as a transport failure, so users get one consistent error presentation and I don't have to write a second toast. The catch is that JsonCallback.onError is now called with a response whose HTTP call succeeded. I need to check that it reads the body's message or copes with a missing exception, rather than dereferencing getException() and crashing. The same onError(response) pattern is used in the web fragments and SingleWebViewActivity for the same course-detail flow, so the behaviour matches across entry points.

For DWLiveException, I'll show e.getMessage() through mActivity.runOnUiThread. The SDK probably reports failures off the main thread, so a bare toast call is not safe. Two edge cases need checking. The message may be null, so I should check whether ActivityUtil.setToastText accepts that. mActivity may be gone if the fragment was detached while the login was in flight.

When building the progress upload, model.getPropertyName().equals(...) throws if a course has no property name. Flipping it to "精品课".equals(...) and "岗位课".equals(...) simply skips such courses, which is what we want: they keep the percent they came with. For the Courses tab, selecting R.id.courses only calls fetchCourseData(), so the progress percentages built in courseObservable are never refreshed on a tab switch. I'll subscribe courseObservable right after. I need to confirm it is a cold observable, so each subscribe reruns the progress post. I also need to check that repeated tab selections don't stack subscriptions or race against the adapter being rebuilt by fetchCourseData.

Tests should cover five things. First, an isSuccess == false progress response reaches onError and opens no CourseDetailActivity. Second, a DWLiveException shows its message on the main thread. Third, a course with a null property name neither crashes nor enters the upload map. Fourth, selecting the Courses tab issues a fresh getProgress request. Fifth, destroying the fragment cancels the nested getCourseProgress, getCurrentTime and getProgress requests.